After a get-info poll runs, the next polling alarm is rescheduled using the previously stored alarm time rather than a fresh one. The next poll therefore lands on a stale time instead of one interval from now. Polling should repeat one get-info interval after each run so that new messages keep arriving on schedule. A test should confirm the next alarm time.

In AlarmScheduler, the get-info rescheduling reads the old value of "popinfo_getinfo_alarm_time" first. It then computes newTime as SystemClock.elapsedRealtime() plus getGetInfoIntervalMillis and saves newTime with setGetInfoAlarmTime. But it hands oldTime to AlarmUtils.setAlarm. The stored preference is correct while the alarm actually armed points at the previous fire time, which is probably already in the past. The fix is to pass newTime to setAlarm. With that, the oldTime read has no purpose and goes away. Using the stored preference again would just repeat the same mismatch. The value worked out here is the one both the alarm and the preference should carry.

In MessageStoreTest, the push scenario should advance the shadow clock by one interval with ShadowSystemClock.advanceBy before running GET_INFO_ALARM. Otherwise the stale and fresh times could look alike. After the run, the test should assert that the alarm registered for GET_INFO_ALARM equals elapsedRealtime plus the interval. The existing notification check stays as it is. I still need to confirm that the alarms() helper reports what AlarmUtils.setAlarm registered, not the preference.